The delete-connection sync handler talks to the CMIS server through a mix of project-specific wrapper types: AuthChecker, CmisItem, CmisDocument, CmisFolder, listKeys with DocStoreAction, and ErrorMapper. Its sibling sync operations are being moved onto the Apache Chemistry OpenCMIS client API and the shared CMIS exception mapping, so this handler is now the odd one out. It should delete files and folder trees through the standard OpenCMIS session and objects, and report failures through the same error mapping the other CMIS sync operations use. That keeps delete behaviour and error types consistent across the sync layer.

Right now `sync()` obtains a `CmisObject` from `AuthChecker.getCmisObject` and looks up the server item as a `CmisItem`. It then branches on `itemType`. A FILE is cast to `CmisDocument` and deleted. Anything else is cast to `CmisFolder` and removed with `listKeys(true, DocStoreAction.DELETE, true)`. On success the item id is put into a map keyed by item type, and `dataStore.deleteItems` removes the local record. Any exception goes through `ErrorMapper.mapError`. The field and constructor use `CmisDataStore`. None of these wrapper names line up with what the other CMIS operations are switching to, and the meaning of `listKeys` as a tree delete is unclear from its name.

I'll get a `Session` from `ConnectionFactory5.getSession(account.getAccountId(), docsType)`, the same call the sibling handlers now use. I'll fetch a `CmisObject` via `getObject(createObjectId(serverId))`, cast to `Document` for files and call `delete()`, and cast to `Folder` for everything else and call `deleteTree(true, UnfileObject.DELETE, true)`. That keeps the three-argument shape and the DELETE mode this handler had before. The other delete handler passes UNFILE instead. I'm not aligning the two here because that would change what happens to multi-filed children, so I keep DELETE. The catch maps through `CMISConnectionExceptions.getErrorForException` with the same arguments. The data store becomes `CmisDataSource`, constructed with the same `(context, docsType)` arguments. I also update the comment so it refers to `deleteTree`.

Behaviour should otherwise stay the same. The session is obtained outside the try block, so a failure there still propagates to the caller rather than being mapped. The local record is removed only after the server call returns without throwing. Casting stays unchecked: a non-FILE item that isn't a folder throws a `ClassCastException`, which the generic catch maps to an error type. It does not crash the sync. `deleteTree` also returns the ids that failed to delete, and I don't inspect that result. I'm keeping the old handler's behaviour there, though it still needs a look whether partial failures should surface.

Other code needs checking too. `CmisDataSource` must expose `deleteItems(Map, accountId)`, and `ConnectionFactory5.getSession` must return an OpenCMIS `Session`. The OpenCMIS dependency must be on the classpath. A test should mock the session and verify that a FILE triggers `Document.delete()` and a folder triggers `deleteTree(true, UnfileObject.DELETE, true)`. It should also check that local deletion happens only on success, and that a thrown exception yields the error type from `getErrorForException` while leaving the record in place.